In AdventureServiceProvider, the methods requestVintage and queueHelpfulReviews wrap the entry-point lookup in a cast to ConfigProvider that adds nothing and makes the code harder to read. This cleanup should remove that noise without changing behaviour: each method should still queue the helpful-reviews job in the background and record its id exactly as it does now.

Both methods build a LoadHelpfulReviewsJob for the vintage's id with page 1. They record the job id, in tracker.reviewRequestKeys in one and in bandLists.listeners in the other. Then they fetch the config through app.util.ViewFinder.getEntryPoint(CoreApplication.instance, ConfigProvider.class) and call addJobInBackground. The result of that lookup is explicitly cast to ConfigProvider. The class token passed in already names that type, so the lookup is probably generic and returns a ConfigProvider. That makes the cast redundant. I'll confirm the signature before dropping it, because if it returns Object or an unbound type, removing the cast will not compile.

The fix is to drop the cast in both places and leave the rest of each call chain as it is. I'm not introducing a shared helper for the repeated lookup, since that would widen a purely cosmetic cleanup. Nothing at runtime should change: the same job is built, its id is recorded before enqueueing, and it goes to the same queue. There is no new behaviour to pin down. The main check is that the project compiles, and any existing tests covering these two methods should still pass unchanged.